The wallet screen's container setup copies `scope`, `onDismiss` and `onShowSheet` into local aliases just before passing them along. The aliases add noise and make it harder to see which values reach the container. The same values should be passed directly, with no change in behavior.

Inside WalletScreenContent, right before UiHelpers.ScreenContainer is built, the code creates three vals: scopeRef from scope, dismissHandler from onDismiss, and showSheetHandler from onShowSheet. It then passes them into the argument list next to onSelect, onClose, onPayment and the others. The aliases are plain reassignments with no transformation. Every neighbouring argument is already passed by its own name, so these three stand out and add nothing.

I'll drop the three vals and pass scope, onDismiss and onShowSheet directly, keeping their positions in the argument list. The values and their order are the same as before, so what the container receives does not change. The only thing to confirm is that nothing later in the method still uses scopeRef, dismissHandler or showSheetHandler; if anything does, the code won't compile. No test changes should be needed. An existing screen test that triggers dismiss and show-sheet would confirm the callbacks are still wired the same way.